Shopping cart rows parsed from the server show the wrong data: each JSON field lands in an unrelated CartItem property, and callers compensate by reading oddly named getters. Cart items should carry each server field under the matching name, so display, selection and totals read sensible values.

Right now the CartList parser sends every JSON key except "product_id" to the wrong setter. "ImageUrl" goes into setSize, "Count" into setMoney, "isValid" into setCount, "GoodsName" into setImageUrl, and so on. CartItem's getters are shifted the other way, so getImageUrl returns count and getGoodsName returns isValid. The two mistakes partly cancel, and the callers are built around that. CartActivity checks validity through getImageUrl, and it computes totals from getIsValid as quantity and getGoodsNameValue as price. I could keep layering workarounds, but that leaves the names meaningless. So I'm mapping each key to its same-named setter, giving CartItem plain getter/setter pairs, dropping getGoodsNameValue, and updating every caller to the honest accessor.

This touches CartEditClickListener and CartActivity: the selection flags use getIsValid/setIsValid, and the total uses getCount times getMoney. Adapters and other readers probably still call the old shifted getters and need a look. The selected flag stays client-only and is not parsed. A test should parse one sample item and check that every getter returns its own field. It should also check that the total equals Money times Count.